Several test-support classes each carry their own copy of a sign-in helper, and the copies have drifted apart. Some issue fixed "secret-"/"client-" strings, some leave out logo or live_enabled. Tests should share one sign-in that leaves the app as a real login does, so sessions look the same across suites.

Today AccountTestSupport.signIn looks up the user row by email. It gives the row a fresh random client_secret and sets a client_id only if none exists. It then builds a ProfileUser from id, legacy_user_id, display_name and the two credentials, and pushes it into AppUtil. LiveShotTesting has nearly the same code, plus logo and live_enabled. ConcertTesting and SearchTesting instead write fixed "secret-"+userId and "client-"+userId strings and build ProfileUser through setters with fewer fields. So what a signed-in user looks like depends on which helper a test happens to call.

I'm moving the fullest version, the LiveShotTesting one, into TestServer as a public signIn(userId). It needs the fastjson, ProfileUser, AppUtil and UUID imports there. The per-package copies go away, and the callers in the concert, live-shot and settings tests switch to it. AccountTestSupport still takes an email, so it keeps its own signIn and resolves the id through user(email) before delegating. Concert and search tests now get random secrets, so any assertion that used the old predictable strings probably needs a look. Tests should confirm AppUtil ends up holding the server row's new client_secret and client_id and the matching profile.